Across the HTTP response handlers, toasts are shown with a bare `0` passed as the duration to the `UIUtil` toast helpers. That literal hides intent: a reader can't tell it means a short toast without looking it up. The duration should read explicitly as Android's short-toast constant, with no change in behaviour.

Right now the phone-bill response handler, when the server reply carries a non-"0" code and a non-empty `msg`, calls `UIUtil.toastByText(msg, 0)`. The same bare zero appears in many sibling handlers: apply-company, add-user, shake, group set/remove, notice and record removal, and `MediaHttp`, for both `toastByText` and `toastById`. The `0` is meant as the short duration. Android defines `Toast.LENGTH_SHORT` as 0, so using the named constant keeps behaviour identical while making it readable. That assumes `UIUtil` passes the value straight through to `Toast`, which probably holds but is worth a quick check.

I'm swapping in the framework constant rather than adding a wrapper or a new `UIUtil` overload. That keeps the helper signatures untouched and the edit mechanical. Each touched file needs the `android.widget.Toast` import. No logic changes: the success path still calls `getPhoneBillSuccess`, and an empty `msg` still shows nothing. A compile check is really the only test needed.